In the order history tab's trading-pair drop-down (the two-list picker), a clear icon sits beside the search field, but tapping it does nothing. It should not be shown there, so users are not offered a dead control.

The test helper historyPair opens the order history tab (page 1 of the ContractOrderTabView), clicks item1 in topPopMenu to bring up the pair drop-down, and types into et_search inside symbolView. Right now the btn_search_clear icon in that same view is visible, probably because the shared search layout shows it by default. In this two-list drop-down, no handler is wired to clear the query or reset the lists, so a tap on it does nothing. The fix is probably to hide the icon for this drop-down, not to wire up a clear action. That code needs a look.

This test file changes by itself. Right after the menu click and before anything is typed, historyPair asserts that btn_search_clear is not shown. It uses isShown, not a visibility flag, so the check also passes if the icon is hidden through a parent. Checking before typing covers the empty-query state. Because every pair lookup runs through this helper, each test that uses it repeats the check.